The "no internet" popup shown when a request fails with a network error is built twice: once privately in the shared error handler in Utils and once privately in LoginClass. The two copies have to be kept in step by hand. Any change to the popup's look, its layout, its dismiss behaviour or its guard against finishing activities has to be made in both places, and they can quietly drift apart. I want one popup that every network-error path uses, so users see the same dialog everywhere and maintainers have one place to change.

Right now the Utils error handler treats ErrorType.NETWORK_ERROR by calling its own private static showNoInternetPopup(Activity). That method returns early if the activity is finishing. Otherwise it builds a fullscreen, no-title Dialog with a translucent dark background from v2_in_app_alert_popup_onebtn and makes it non-cancelable. It shows the close icon and wires both that icon and popup_button to a plain dismiss. LoginClass has its own private showNoInternetPopup() that carries the same comment about finishing activities and builds a Dialog with the same theme. It probably mirrors the rest too, but I still need to confirm that its body really matches what Utils does before I treat the two as interchangeable.

I'll keep the LoginClass version as the single implementation and delete the Utils copy. I could go the other way and have LoginClass call a static Utils helper, but LoginClass already owns login and session flows and holds a context. Its guard also checks mContext for null as well as isFinishing, which is the stricter of the two checks. So I make LoginClass.showNoInternetPopup public, and in the NETWORK_ERROR branch I construct new LoginClass(activity) and call that method. The cost is building a LoginClass just to show a dialog. I need to check that its constructor has no side effects, such as touching preferences, Facebook login state or network calls, that would be wrong to fire on every network error.

Some edge cases carry over. The activity passed to the handler is an Activity, so the cast to Activity inside LoginClass holds. A finishing activity still gets no popup. Once the Utils method is gone, Dialog, Color, ColorDrawable, View, Window, Button, ImageView and R are no longer used there, so those imports go. The LoginClass import comes in. I should also check that no other caller depends on the private Utils method, though being private it can't have outside callers.

A test should cover three things. A NETWORK_ERROR passed through the handler on a live activity shows the one-button popup with the close icon visible, and both controls dismiss it. The same error on a finishing activity shows nothing and doesn't throw. Other error types still take their existing paths, a redirect to LoginActivity or a Toast.